When the evaluation config is closed, the ticket review screen still refuses to submit a review that has no answer to the "solved" question. In that state the user may have no way to give that answer, so the review cannot be sent. Submission should need a solved answer only while the config is open. The satisfaction score rule and the loyalty and recommend checks should stay as they are.

Right now checkResultValue clears checkFlag whenever resultValue.solved is null, no matter what. The class already has an isEvaluateConfigOpen field. When that field is false, the solved question is probably not offered, so the null check blocks a review the user can never finish. My fix is to require solved only when isEvaluateConfigOpen is true. The score check stays as it is: it still uses Utils.equals(resultValue.score, 0). Loyalty and recommend stay tied to whether their sections are visible. Any failure still shows one alert and sends nothing, and I update the doc comment to state the new rule.

I could instead fill in a default for solved when the config is closed. That would send a value the user never picked, so a conditional check is cleaner. I still need to look at how the submit payload handles a null solved, because it can now reach the send path. Tests should pin down two cases. With the config closed, solved null and a nonzero score, the review submits. With the config open and solved null, it is blocked with the alert.